When a dictionary text holds a line with no equals sign, loading it should skip that line and keep the translations already loaded. Today such a line can break loading or upset the string table, which leaves the interface with wrong or missing labels.

LocaleStrings.loadFromText reads a text that starts with a "Dictionary" header and then key=value lines. I still need to check how it splits each line. If it takes the index of the equals sign and cuts the line there without checking for a miss, a line with no equals sign probably makes it throw, or store a broken key, or drop what was loaded before. Any of these is wrong. Such a line carries no key and value, so the fix that fits is to pass over it and go on. Failing the whole load or clearing the table would be too strict. The same care should cover blank lines and a last line with no trailing newline.

The test takes a line with no equals sign from real data: the stored profile name from DataStore.loadProfileName, which I expect holds none. First the test checks that lookup("BOk") gives a real translation and not the bare key, so the check has something to prove. Then it loads "Dictionary\n" plus that name and asserts that BOk still maps to the same value. This shows that the odd line neither throws nor changes the BOk entry.